The command handler's parameters use generic placeholder names, `s` and `strings`. That makes the subcommand dispatch for reload, help and auth harder to read than it needs to be. The parameters should use the conventional Bukkit names for the command label and the arguments. Command behaviour, permission checks and messages must stay exactly as they are today.

`onCommand` in `CommandDorbeTec` takes its label as `s` and its argument array as `strings`. Every branch then reads `strings.length` and `strings[0]`: "reload" is matched case-sensitively, "help" and "auth" ignore case, and auth takes its key from `strings[1]`. The names say nothing about what the values are. Renaming them to `label` and `args` matches the usual Bukkit idiom and makes each check read clearly. `s` is not referenced in the visible body, but naming it `label` still documents it.

This is a pure rename, so the conditions have to stay exactly as written. That means the case-sensitive `equals` for "reload", `equalsIgnoreCase` for "help" and "auth", the length checks of 1 and 2, the non-player early return, and the asynchronous `BukkitRunnable` for the key exchange. I'm not changing the case-sensitivity inconsistency here; it is out of scope. Parameter names in Java don't affect overriding, so the `CommandExecutorAdvanced` interface and any callers need no change. I still need to grep the rest of the method, including the runnable body, for leftover uses of `strings` so it compiles. No new test is needed beyond confirming that the existing subcommand behaviour is unchanged.